Tapping the media player notification should bring the user back to the already-open main screen and expand the collapsed player. It should not launch another copy of the screen. Today that only works if the activity is declared single top in the manifest. The notification's own intent should guarantee this behavior instead.

The presenter's createCurrentContentIntent builds its PendingIntent from intentFactory.createShareIntent() as it is, with no flags. Reuse of the open main screen therefore depends on the target activity's manifest launchMode. The test pins exactly that: it looks up the ActivityInfo for the tap's component and asserts LAUNCH_SINGLE_TOP. That ties the notification behavior to a manifest attribute that could change or differ between entry points. I would rather have the notification intent carry FLAG_ACTIVITY_SINGLE_TOP itself, so the tap is routed to onNewIntent on the running screen whatever the manifest says.

On the presenter side I add the flag to the intent from createShareIntent. In the test I drop the ActivityInfo import and the package-manager lookup. I assert instead that the saved tap intent's flags include FLAG_ACTIVITY_SINGLE_TOP. The rest of the test stays as it is: it delivers the tap through controller.newIntent and waits until the presenter is no longer collapsed, so the expand path is still covered.